In the ride history quick-tour test, the drawer's NavigationView is looked up and cast twice in a row. That makes the test long and hard to read. I want the same checks written more clearly, with the drawer fetched once, and with no change to what the test covers.

Right now the test opens RideHistoryActivity and waits for the spinner to become invisible. It then checks that the RecyclerView adapter has one item. After that it looks up R.id.navigation_menu twice, casting it to NavigationView each time: once inside the waitFor lambda, which checks that the header's creditNumberNav reads "$ 0.00", and once to call performIdentifierAction for nav_quick_tour. Each cast sits inside a long nested expression. That is where the noise comes from.

I'll take the view once into a local `drawer`, assigned straight from findViewById with no cast. The local is never reassigned, so it counts as effectively final and the waitFor lambda can capture it. The view is the same object both times, so behaviour does not change. The test should still wait for the "$ 0.00" credit text, trigger the quick tour menu item, and assert that the started component is QuickTourActivity. This is purely a readability cleanup.